Converting dp to pixels is written in several ways across the app. Some places call a plain function, as in getDp2px(17). Others call it as an extension, as in 17.getDp2px(). The show-list item helper is one of many screens with this mix. We want one concise conversion form used everywhere, including the list's name spacing, tag margins and tag padding. It matters because one form is easier to read and review. On-screen sizes must not change.

This helper builds the show list item. It reserves 17dp of space before a transparent copy of the city name, so the show name begins after the city label. Each tag view gets an 8dp right margin. The tag pills in createTagTextView get 7dp horizontal and 4dp vertical padding. All of these go through getDp2px(n), imported from the ktx module. Elsewhere the same conversion appears as 17.getDp2px(), so readers meet two spellings of one operation.

I am moving every call site to the dp2px extension property in the ktx module, so sizes read as 17.dp2px or 8.dp2px. An extension property is shorter than either old form and puts the number first. Keeping the function and only tidying its call style would still leave two forms.

The key check is that dp2px gives exactly the same pixel values as getDp2px. That means the same density source and the same rounding and truncation to Int. I still need to confirm this in the ktx module. If they differ, the 17dp reservation could stop lining up with the city label. The calls setFontSize(10, true) and setTextSize(COMPLEX_UNIT_DIP, 10f) take sp and dp directly, so they stay as they are. The same swap is needed in the transfer dialogs, the order info view, the login agreement dialog, the show detail header and the audience view. Other modules probably also import getDp2px and need checking, especially if the old function is later removed. A unit test should assert that n.dp2px equals the old conversion for several values and densities. A layout check should confirm that the tag margins and padding are unchanged.